The share dialog still takes the user's referral code from the old session manager, while other screens are moving to the new session layer. Callers that use two session sources can disagree about the signed-in user. The referral link should come from the same session source as everything else.

ShareDialog builds the link text from the remote "share_base_url" string with the referral code appended, lowercased in the default locale. That code comes from SessionManager in the session package. Many activities are being switched to SessionManager2 in app.session2. One screen, HeatMapActivity, even imports a SessionManager from app.core. If this dialog stays on the old manager, it may read a code that no longer matches what the rest of the app treats as the current session. The fix is only to point the import and the getReferralCode call at SessionManager2. I won't wrap or adapt the old manager, because the other callers are moving directly too.

I still need to check that SessionManager2.getReferralCode exists and returns a non-null String. The code calls lowercase on it without a null check. A test should pin that code "AB12" gives the base URL followed by "ab12". It should also check that the Twitter button visibility still depends only on whether the app is installed.